The home feed drops the server's stats cards. A tutor's home should show a "Your numbers" card with counts such as batches and students. A student's home should show stat tiles such as "1 batch" and "2 courses". Today both card types are skipped because the feed has no view for them. Each should appear in the feed, and tapping a stat should open its deeplink.

Today WelleNiaAdapter.viewType maps only COMMON_CARD, IMAGE_CAROUSEL_TITLE_TAG and SHARE_CARD. Any other server type gets 0, which the comment calls a type the feed has no holder for. HomeActivity's card fetch also returns early for unknown types, so STATS_CARD and STATS_TILES never reach the list. I am adding two view-type constants after SHARE_CARD, at 4 and 5, and mapping the server strings to them. In onCreateViewHolder both types go to a single holder inflated from a stats-card layout. I use one holder rather than two because both cards share the same title-plus-row shape. The holder picks its inner adapter from the bound model, either a StatsCardModel or StatsTilesData. Tiles have no "view all" link. The holder needs screenType but not the carousel's callback. If the two constants were left out of the explicit case, they would fall into the else branch and be built as share cards.

HomeActivity also needs fetch branches for the two types, and the data manager needs matching calls, which I still have to check. The stub backend now serves a stats card to the tutor, so HomeFeedTest's item count goes from 3 to 4. A new test should pin down two things. First, the tutor's stats card is visible, and tapping "Batches" starts the batches activity. Second, the student's tiles show their labels.